The adapter that builds trade-detail list rows casts the result of `findViewById` to `View` when it fills in the view holder's label line. That cast does nothing and gets flagged as a warning. The wanted outcome is the same row setup, without the redundant cast cluttering the code or the inspection output.

In `TradeDetailsAdapter`, while inflating a new row, I fill `viewHolder.labelLine` from `convertView.findViewById(R.id.trade_details_lsit_item_label_line)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is an identity conversion. It changes nothing at runtime and only triggers a redundant-cast warning. I drop it. The other casts in the same block, to `TextView` and `ImageView`, narrow the type and stay as they are. The row behaves exactly as before.

This belongs to a wider cleanup of redundant casts. The same kind of cast goes in a few other places: the `(String) null` argument in `CacheUtils.getString`, the `ArrayList` cast on the Gson result in `WebViewActivity`, and the `ListView` cast on `getRefreshableView()` in `ProductInvestRecordActivity`, whose now-unused import also goes. No test is needed beyond the project still compiling. A quick look at the trade details list should confirm the label line still shows.